Every caller reaches the application singleton through BraroFenApplication.getInstance2(). The "2" suffix says nothing about what the method does, and it hints that there is a different, older accessor. The singleton accessor should have one plain name that all production code and tests use. That makes the code easier to read and stops new code from guessing which accessor to call.

Right now the fragments, activities, workers and tests all call BraroFenApplication.getInstance2() and then read configData, isOnScreenKeyboard, userName, getEntityId and so on from it. In this fragment it is used in three places: the on-screen-keyboard check, reading CrossdockResponse.LocationAreas for the location adapter, and getting the app in populateReasonCodes. The behaviour is fine. The trouble is the name, which is unclear and makes readers wonder whether a first variant exists with different semantics.

I'll rename the accessor on BraroFenApplication to getInstance() and update every call site to match, including Kotlin code (objects like UpdateSource), Java fields that are set when an instance is created, and the Robolectric tests such as DashboardActivityTest, PackageListRulesTest and CrossdockWorkerTest. A rename is cleaner than keeping both names as aliases, because two entry points to one singleton is exactly the confusion I want to remove. Before I finish I still need to check whether a getInstance() already exists with different behaviour, since that would clash. Because this is a pure rename, the existing tests should stay green with no change in what they assert. They already cover config loading and entity id through the singleton, so the main check is that the build compiles with no getInstance2 left anywhere.